The login confirmation screen cannot be built or read against the rest of the app. It refers to the networking classes, callbacks and request queue helper through short, unclear names (p_2, u, m_2, a) that no longer line up with the other screens. The related screens now use the standard Volley names, and the queue helper's method has changed. When the status check answers "nok", the screen should open the plan purchase screen, not the old packages screen. Login and PIN verification must otherwise behave exactly as they do now.

Today verifyPin builds a GET request (method 0) for the PIN URL with a class named m_2. Its success and failure callbacks are anonymous p_2.b and p_2.a types, both with a method called a, and the error type is u. On a good response it cancels the progress dialog and, for the success path, fires a second request of the same kind to the payment status URL with "&&msisdn=" and the phone number appended. That response's status decides the next screen: "success" opens MainActivity, and "nok" currently opens Payment. Both requests go through RequestManager.addToRequestQueue.

These names don't match how the sibling screens now talk to Volley. ConfirmOtp and the fragments are moving to com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest / JsonArrayRequest, with the real callback names onResponse and onErrorResponse. The queue call there is addToQueue, so RequestManager's method has probably been renamed. I should check that class to be sure addToRequestQueue is really gone and addToQueue takes a generic Request. Leaving this file on the old names would stop it compiling next to the others. It also keeps the only login path hard to follow.

The fix is a direct name swap and should not change behaviour. m_2 becomes JsonObjectRequest. p_2.b<JSONObject> with a(...) becomes Response.Listener<JSONObject> with onResponse. p_2.a with a(u) becomes Response.ErrorListener with onErrorResponse(VolleyError). Both queue calls become addToQueue. I'll keep the literal 0 for the method argument rather than switching to a named constant, so the line stays comparable to ConfirmOtp, which keeps 0 as well. I'm not restructuring the nested request or pulling the listeners into fields. That would be a separate refactor and would make this change harder to check against the other screens. The one behavioural change is the "nok" branch. It should start PurchasePlanActivity, which I need to confirm exists and is declared in the manifest, and still call finish() so back doesn't return here.

Edge cases stay as they are. The outer error listener still cancels the dialog before showing request_failed. The inner error listener is still empty. The "error" status branch is untouched. The JSONException handling around getString("status") is also unchanged. The nested request still uses ConfirmLogin.this for the RequestManager context, since inside the anonymous listener a bare this would point at the wrong object. Other callers of addToRequestQueue elsewhere in the project need the same rename. Any left over will show up as compile errors, and that is the check I'm relying on.

A test should stub the PIN endpoint and pin down three things. A successful PIN followed by a "success" status starts MainActivity and finishes. A "nok" status starts PurchasePlanActivity and finishes. A network failure on the first request dismisses the progress dialog and shows request_failed. It should also confirm the status URL ends with "&&msisdn=" followed by the phone number.